In collection list items, the source label decides whether to show itself from the display source, but it always prints the raw source. So a favorite with a display source shows the wrong text. Worse, if only the display source is set, the label appears empty. The label should show the same value its visibility is based on: the display source, or the raw source when that is empty.

Today the method reads `favorite.sourceDisplay` into `source`. It hides the TextView only when both `sourceDisplay` and `favorite.source` are empty. The existing comment admits the mismatch: the text it sets is always `favorite.source`. Two problems follow. A favorite with a friendly `sourceDisplay` never shows it. A favorite with only `sourceDisplay` set gets a visible but blank label.

The fix is to resolve the value once: if `source` is empty, fall back to `favorite.source`. Then the visibility check and the `setText` call both use that single resolved value. Going the other way, setting the text from `favorite.source` and checking visibility on it alone, would throw `sourceDisplay` away entirely. So I'm making both the check and the text use the display-first value.

`StringUtils.isEmpty` and `TextUtils.isEmpty` may treat whitespace differently, which still needs a look. Whatever that behaviour is, I keep the same helpers the current condition already uses.

A test should pin down four cases:
- Display and raw both set: the label shows the display value.
- Only display set: the label is visible and shows that value.
- Only raw set: the label shows the raw value.
- Both empty: the label is GONE.

I also need to update the comment.